The history sync code is cluttered with leftover noise that makes it hard to read and review. Packet-building and auth methods repeatedly cast the stored context to DialerService inside a null check, although the username and password come from static UserPrefs calls that never use it. The worker runnables copy the outer instance and their own fields into locals and null-check references that can never be null. The code should read like ordinary Java, using fields and outer members directly. Packet contents, locking and retry behaviour must stay the same.

Right now, every place in HistorySyncHandler that puts the account id into a packet, and both auth-hash builders, first call Objects.requireNonNull((DialerService) context) and then read UserPrefs.getUsername() or UserPrefs.getPassword(). Those are static calls that never receive the context, so the check is only a cast plus a null test whose result is discarded. The same check appears again inside the message conversion loop, this time on the local ct. The runnable that starts a sync aliases HistorySyncHandler.this to sync and copies endTime, key and groupId into endTime1, key1 and groupId1. It then null-checks sync, which is the enclosing instance and so can never be null, and does all its work through sync.*. The retry path does something similar: it aliases the outer instance and calls Objects.requireNonNull(history) just before dereferencing history.messageGroups.

The fix is to delete these statements and let the inner classes use outer members and their own fields directly. I'd rather remove them than replace them with a real guard. Nothing after them depends on the context being a DialerService, and the dereference of history.messageGroups a few lines on already fails on a null history the same way the explicit check did. The outer-instance check protects against nothing. Other managers are being cleaned up in the same way: BlockListManager's tasks, the nonce upload callbacks, CompressionCallback, DownloadRequestRunnable and RegistryCookieSpecProvider all lose the same kind of dead aliasing.

There is one real behavioural difference. If the handler were ever constructed with a context that is not a DialerService, or with a null one, these methods used to throw before sending anything. After the cleanup they build and send packets anyway. I'll check the constructor's callers to confirm the context is always the dialer service. If some caller passes something else, that is a bug to raise on its own terms, not one to keep hidden behind a discarded cast.

The subtle part is name resolution in the runnables. Once sync.history, sync.thread, sync.retryTask, sync.requestLock and sync.provider become bare names, each one binds to the innermost declaration. I have to confirm that the sync-starting runnable declares only endTime, key and groupId, and none of history, thread, retryTask, provider or requestLock. Otherwise an assignment would quietly land on the inner object. In the retry task, the local ChatHistory history = this.history deliberately reads the task's own field, while context and provider must still reach the handler. The copies of endTime and friends were taken just outside the synchronized block and are now read inside it. That is equivalent as long as those fields are set once in the constructor, which is probably true but worth checking. Creating the retry task with new HistoryRetryTask(history) rather than sync.new is equivalent because the enclosing instance is implicit.

Once these calls are gone, the java.util.Objects import and possibly the DialerService import may become unused in this file. That still needs a look before I remove them. Similarly, ct in the conversion loop may no longer be needed for anything except passing along, so I'll leave it as a local.

For tests, I want the bytes from the account-id packet builders and from the auth builder to be identical for a fixed username, password and nonce, with the header bytes at offsets 1, 4, 5, 6 and 7 unchanged. A second test should drive the sync-start runnable and assert that the handler's history gets the given endTime, chatId and groupId, that an auth packet goes to provider.serverAddress, and that a retry thread is started. That pins down that the bare names still resolve to the handler's fields.